IconTextRowBinding, the binding for the icon_text_row layout, still implements the unclearly named interface z2.a_2 and looks up its child views through z2.b_2.a. It also imports its resource ids from app.res. Other binding classes are moving to the standard AndroidX view-binding API and to the app.resources3 package. This one should match them so the bindings stay consistent and readable.

Right now IconTextRowBinding implements z2.a_2. In bind it looks up startIcon, endIcon and rowTitle one at a time through z2.b_2.a. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception that follows names the first view that is missing. The names z2.a_2 and z2.b_2 are unclear. The sibling bindings (MainBannerBinding, BlurCardBinding, ConstraintTextBinding, ItemIconTextBinding) are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow them. I am treating findChildViewById as the same lookup that z2.b_2.a was doing: it finds a descendant by id, or returns null. I should still confirm that, because the null check is what drives the missing-id path.

I keep the control flow exactly as it is. That means the same ordering, the same id assignment before each lookup, and the same casts. Only the interface and the lookup call change, so the error behaviour stays the same. The IdResources and LayoutIds imports also have to move from app.res to app.resources3, which is the package the other bindings now use. I still need to check that startIcon, endIcon and rowTitle exist there. I also need to check that the module depends on the AndroidX viewbinding artifact, and that nothing else still refers to these classes as z2.a_2. A test should inflate the layout and check that all three views are bound. It should also remove one child and check that the error names that child's id.